The shop detail page opened from the nearby-shops list is out of step with the rest of the app. When a shop has a name, the header title and the logo loading still go through older activity and image-loader calls that the other screens no longer use. The detail page should set its header title and load the 70×70 logo the same way the nearby-shops list now does, so it keeps working alongside those screens.

Today DetailInfoUpdater copies a non-empty shop name into the name text and then calls setTitleText on the activity. A non-empty logoUrl goes to imageLoader.loadScaledImage with 70 by 70 and an empty string plus 0 as the trailing arguments. The list adapter now calls loadImage with a placeholder drawable before the size and null where "" used to be. So I switch the header to setHeaderTitle(name, null), which probably means no right-side button or subtitle; I should check what that second parameter does. I switch the logo to loadImage with the same 70 and 70, passing null for the placeholder and null for the last string. The adapter passes activity.defaultImage as the placeholder. I keep null here because the detail logo never had one, so the display stays as it was.

The empty-name path still falls back to setTitle with the resource id and leaves the name text alone. An empty logoUrl still loads nothing. A test should open a detail view for a shop with a name and a logo and check that the header shows the name and the logo ImageView gets a drawable. A second case should use an empty name and check that the fallback title is set.